When a lost-mode write is refused, the device detail's lost-mode switch stays in the position the user flipped it to. It should return to the device's real state. Otherwise the screen shows lost mode on (or off) when the device is not in that state.

Today `put` in BaseFeatureHandler looks up the device's state holder and launches `setStateAndPublish` in `appScope`, which publishes whatever state the device ends up in. When the server refuses the write, the published result is probably equal to the value already held. The state holder then sees no change, and collectors of `flowFor(deviceId)` are never told. The switch the user flipped is never corrected. I could make the UI remember and compare on its own side, but every caller of `put` would have to repeat that. The handler is the better place.

So `put` sets the state to DeviceLoadingState before launching the write. The final result, even one equal to the earlier state, is then a real change and gets emitted. One side effect: `get` returns null while the write runs, because it only reads ShareSuccess. Callers that use `get` for "is anything known" need a look. In the new detail screen that check runs only once, when the view is created. A test should pin down that a write whose result matches the prior state still delivers loading and then that success to a collector.